The challenge-mode high-score table is stored in a static array on GameScreen2 called `counters`. Nothing in that name says it holds the five best kill counts. The same class and its neighbours have other vague names too, such as `sizes`, `spawnItem`, `itemTable`, `costs`, `scrollOffset` and `value`, so anyone reading the record save/load code or the menu's best-kills dialog has to work out what each one means. The record fields and their callers should carry names that say what they hold. Behaviour must stay exactly the same: the same save format, the same top-five ordering, the same dialog text.

Today `GameScreen2.counters` is a five-element int array. The save routine writes it as five shorts right after the stage number. The loader reads it back in the same order. The menu's second entry builds the "最佳殺敵數" dialog from its five slots. The challenge test uses it in two places. First, after a round ends in the new-record dialog, it checks that slot 0 equals the kills, then that `syncRecord(false)` restores it from storage after slot 0 is zeroed. Second, it checks that the private insertion method on GameScreen keeps the array sorted descending and rejects a score that does not beat the last entry.

This is a naming problem, not a behaviour problem. I am renaming the array to `bestKills`. In the same pass I am renaming the other unclear names around it: `sizes` to `loadSteps`, `spawnItem` to `showDialog`, the GameData layout tables to names like `unitTypeTable`, `timingTable` and `stage1Map`, and the hero fields to `hp`, `maxHp`, `energy` and `maxEnergy`. A comment next to the field would be cheaper, but every call site would still read `counters[3]`, so a real rename is better. I also keep it a plain public static array rather than wrapping it in accessors. The test assigns whole arrays to it and restores a saved clone afterwards, and the menu indexes it directly. Keeping the type and visibility means those uses only need the new name.

The rename has to reach every reader and writer: the save/load code in GameScreen2, the menu dialog string, the insertion logic in GameScreen, and this test. The test changes only by name. It still seeds {50, 40, 30, 20, 10}, still expects 60, 35 and 15 to slot in at the right positions, still expects 10 to be refused with the array left as it was, and still restores the original array so other tests are unaffected. The persisted shorts are still written in the same slot order, so existing saves should load unchanged.

The test should keep pinning the round trip: the record written at game over is the value read back by `syncRecord(false)`, and top-five insertion keeps descending order. Because both tests touch the field directly, the test class only compiles once every reference has moved to the new name, which is what I want.